The network-management test in DefaultApTest sends the 9800 echo before the sign on. The Server only answers an echo once sign on has started the AP, so echo-first does not match how the system behaves. The test should sign on first, then echo, and still expect 00 for both.

Right now testNetworkMgmt loops over the processing codes "000000" (echo) and then "000001" (sign on). For each one it sends a 9800 request through client.send with a 5000 timeout and asserts the response is not null. The Server answers an echo only after a sign on has started the AP. So sending the echo first tests an order that does not match the real flow, and it may fail or depend on state left over from earlier tests. Sign off stops the whole AP, Client included, so it is handed to the Mediator and stays out of this loop.

The smallest fix is to swap the array to "000001" then "000000", so sign on runs before echo. The rest of the loop and its assertions stay as they are, including the check that each answer is 00. I also rewrite the Javadoc to say the echo is answered after sign on has started the AP. Nothing outside this test needs to change.